Parameter null checks across the codebase go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about its purpose. Readers of methods like onCreateOptionsMenu in ExpandedControlsActivity can't tell that the argument is being checked for null. Each check should state its intent plainly.

In onCreateOptionsMenu, the first thing after the branch-counter arithmetic is a call to MotionButton1.INotificationSideChannelDefault(menu, ""), and then super.onCreateOptionsMenu and the menu inflation. The same pattern, a parameter plus an empty string, opens constructors and methods in many other classes. From its use it is probably a non-null parameter assertion, but the name is unclear and hides that. The standard Kotlin runtime helper Intrinsics.checkNotNullParameter takes the same (Object, String) shape, so I can swap it in directly and keep the empty-string name argument. I prefer that to writing a new local helper or using Objects.requireNonNull, because it matches the Kotlin-style checks this code already follows. The exception type and message it produces on null still need a look, in case anything relies on them.

This is a project-wide rename. The import changes in each file, and every call site changes with it, including casts like the (Object) one in TimerFactory. After that I need to check whether MotionButton1 still has other callers before deciding anything about that class. The rest of onCreateOptionsMenu, the super call and the inflation, I leave alone. A test should check that passing a null menu still throws and that a non-null menu inflates as before.